The reservation list row binding, ItemReserveListBinding, is typed against ReserveListBean. The row is supposed to show a reservation's details, and the data it gets is ReserveDetailsBean. With the current type the list cannot take that bean. The row's bean variable and its setter and getter should use ReserveDetailsBean, so the list binds the data it actually has.

Today ItemReserveListBinding holds a @Bindable protected ReserveListBean bean, declares an abstract setBean(ReserveListBean), and returns that type from getBean. The class comment promises one ReserveListBean per row. Callers that only have a ReserveDetailsBean from the details package cannot hand it to this row. I could add a converter or a second setter. It is simpler to retype the single bean variable, its accessors, the import and the doc to ReserveDetailsBean.

The concrete ReserveListItemBinding has to follow in step. Its setBean override, the casts in onFieldChange and setVariable for variable id 24, onChangeBean's parameter, and the local in executeBindings all need the new type. Otherwise the abstract method is left unimplemented. setVariable still throws ClassCastException for other types, and null stays accepted. The fields executeBindings reads, such as the service consultant name and mobile, probably need checking on ReserveDetailsBean. The adapter that calls setBean per position also needs a look. A test should bind a ReserveDetailsBean through setVariable(24, …) and check that getBean returns it.